Two problems show up at app start. First, a registered phone number that begins with "+" (for example +919876543210) does not reach the server as typed. It goes raw into the query string, and the server reads the "+" as a space. The same happens to the GCM id and the second phone number wherever they go into request URLs. Second, if the server cannot be reached, or it answers with an error or malformed JSON, the startup loading never ends. The app should still move on with the data it already has stored, and every value should arrive at the server exactly as typed.

In PrefetchData, makeStringUpdateCheck and makeUpdateRequest build their URLs by joining strings. They append AppController.gcm_key, the first phone number and AppController.phoneNumber2 with no encoding. For the first phone number they use AppController.phoneNumber1, or, if that is null, the line number from TelephonyManager. A number like +919876543210 therefore puts a literal "+" into the query, and the server decodes it as a space. A GCM id holding reserved characters could break the query in the same way. Other files build similar URLs: MessageOps, in its upload and get-messages paths, and Flash's two settings requests. All of them need the same treatment, or the server will see the number differently depending on which request arrived.

I'll wrap each user-derived value in Uri.encode. That escapes "+", "&", "=" and spaces, and it returns null for a null input. So the null phoneNumber2 case probably still goes out as the text "null", as it does now, rather than throwing. I'm not encoding app_id or last_update_time. They are app-controlled values, and I'd rather not change what the server receives for them. Building the whole URL with Uri.Builder would be tidier. But the base URLs are fields that get appended to, and the project already uses this concatenation style, so a per-value encode is the smaller and clearer change.

For the hang, the app appears to end loading when a broadcast of "com.raldetra.kannur.DISPLAY_MESSAGE" arrives with the "loadingfinish" extra. On the failure paths nothing sends that broadcast. The Volley error listeners only log and call GCMRegistrar.setRegisteredOnServer(context, false). The branch that shows the server's "remark" in a Toast stops there. The JSONException catch just prints the stack trace. I'll add a small private helper that sends that broadcast, and call it from every one of those dead ends. Loading then finishes with whatever is already stored. I'm only touching failure paths, so a success could only gain a duplicate broadcast if the success code already sends one, and even then probably only a harmless one. Whether the receiver copes with being told twice still needs a look.

A test should stop the stub server and then run PrefetchData. It should wait for a broadcast intent that carries "loadingfinish", proving the unreachable case ends. A second test should set phoneNumber1 to "+919876543210", with gcm_reg true and a gcm_key. It would drive Flash.loadData and collect the request URLs from the Volley queue's finished listener. Once several URLs with phone1 have gone out, each one should give back exactly "+919876543210" when parsed with Uri.getQueryParameter. That covers the settings and prefetch paths together, so a phone1 value left unencoded on those paths would fail the test.